The contact table's methods take String parameters with names like paramString and paramString2. These names say nothing about what each argument is, and the doc comments have to repeat them ("paramString is the WHERE clause…", "the Uri equals paramString"). Readers and callers cannot tell a contact Uri from a WHERE clause, an ORDER BY clause or a search term without reading the bodies. Every String parameter here should have a name that says what it holds, with the comments matching. Behaviour, signatures by type and return values must stay exactly as they are.

Almost every helper in EabContactTable takes its key argument as paramString. In deleteContact, getContactInfo, getContactSummary, getEtag, getTimeStamp, isExistContact, updateContactInfo and updateTimeStamp it is a contact Uri, bound to the "Uri=?" placeholder. In delete, query and update it is a raw WHERE clause. In searchContact it is a search term wrapped in % for LIKE. In query, paramString2 is the ORDER BY clause. The nested QueryState takes a Uri for its constructor and for setContactUri under the same name. Because the name is the same everywhere, the doc comments describe these methods in terms of paramString, which tells a reader nothing. The names themselves are unclear, and the cost is that each method has to be read to learn what it expects.

I am going to rename these String parameters by role. Uri arguments become uri, the SQL fragments become whereClause and orderBy, and the search input becomes term. I am keeping the same names for the same meaning across methods so the pattern is easy to follow. The comments that mention paramString or paramString2 get the new names, and the wording stays otherwise the same. They still say that a null whereClause deletes every row, that a null orderBy leaves the order to SQLite, that the equals check in isExistContact repeats the Uri=? match, and that a % or _ in term acts as a wildcard while a null term becomes the text "null".

I could also rename paramArrayOfString, paramContentValues and paramBoolean. I am leaving them alone on purpose. Their types already say most of what they are, and limiting the change to the ambiguous Strings keeps it small and easy to review. The same kind of cleanup is happening elsewhere in the project, for example in PubGroupApi.create, where paramString0 becomes groupName, so this file follows the same approach.

A parameter rename in Java does not change the method signature, so callers bind by position and nothing outside the file has to change. The one thing I need to check is shadowing. If the class had a field named uri, term, whereClause or orderBy, the new parameter would hide it. The bodies only ever referred to the parameter, though, so every renamed reference still resolves to the argument. In QueryState the field is contactUri and the parameter is uri, so the assignment stays unambiguous. I still want a quick look for any such field in the outer class before I finish.

The behaviour has to stay identical. deleteContact, updateContactInfo and updateTimeStamp still always return 0. getContactInfo still uses only the first row. getContactSummary, getEtag and getTimeStamp still return null on a missing row or a failed query. searchContact still builds the same two LIKE arguments. query still passes null for GROUP BY and HAVING. None of the SQL strings, selection arrays or column lists change. Only identifiers and comment text do.

For verification, the file must compile. The existing tests should pass unchanged, since no observable behaviour moves. If tests do not already cover it, I would pin down a few things against an in-memory database. deleteContact removes only rows with the given Uri and returns 0. isExistContact is true only for an exact Uri match. searchContact matches a term inside either Name or Account. query honours the ORDER BY argument. These would show that the renamed arguments still reach the right positions in the database calls.